The XML-loading code in TbUserGroupRlnUptPK and its sibling PK/Info classes wraps each field read in a redundant cast to Element, and in places String. This clutters the code and draws compiler or IDE warnings. Drop the needless casts and keep behaviour exactly the same.

In the XML init method of TbUserGroupRlnUptPK, each field (sUserId, sGroupId, sUptDate, sUptTime) is read as ((Element)rootElement.element("TAG")).getText(). The rootElement local is already typed as Element, and its element(String) method probably already returns an Element. That makes the cast a no-op and only adds noise and warnings. I'm dropping it and calling getText() directly on the result. That is a purely syntactic change: the same tags are read in the same order, and if a tag is missing the call still throws a NullPointerException just as before. Adding null handling would change behaviour, so I'm not doing it here.

The same pattern runs through sibling classes: TbUserGroupRlnUptInfo, TbSettleTxnUptPK/Info, TbLptsamUptPK and TbRedeemPbnldUptInfo. TbRedeemPbnldUptInfo also has redundant (String) casts on getText() and an (Element) cast on getRootElement(). I'll clean those up in the same pass so the classes stay consistent. I'm leaving the unused tmpString alone. A round-trip test should pin this down: build an XML document for each class, parse it, and assert that every field matches what it held before.